The coroutine step that merges access-point sites with the smart-home entry depends on a set of helper types with unclear names for its coroutine base class, three-argument function interface, result check, growable list, collection helpers and list finishing. That makes it hard to read and to reason about, and it sits apart from the other home-screen and device-list coroutine steps, which are moving to the standard Kotlin runtime. This step should use the standard Kotlin coroutine and collection library too. It must keep producing the same sorted site list, with the trailing "Home" entry when smart-home devices exist.

Today CombineSitesContinuation extends ContinuationImpl2 and implements TriFunction. Its invokeSuspend reads the suspended marker from dj.a_2 and checks the incoming result with m_2.b. It collects output into a GrowableList, picks each site's first access point with CollectionUtils.first, sorts with CollectionUtils.sortedWith and SiteNameComparator, and at the end passes the list through h0_2.h. invoke builds a fresh instance from a cj.d_2 continuation and starts it with a0_2.a. The logic itself is easy to follow. The trouble is that none of these names say what they are, so anyone reading the class has to guess that they mean a suspend lambda, Function3, throwOnFailure, Unit and a first/sortedWith helper.

The need is consistency and readability, not a behaviour fix. The sibling steps, MergeDevicesContinuation, ListDevicesExecution and FavoriteDevicesExecution, are being switched to SuspendLambda, Function3, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CollectionsKt. This class should match them so that every coroutine step in this area reads the same way. I keep the DebugMetadata values exactly as they are, since they still describe where the lambda lives. The constructor still passes arity 3 to the superclass. invoke still creates a new instance per emission, so state from one combine cannot carry into the next, as the existing comment requires.

The one step that is not a plain rename is the final h0_2.h call on the GrowableList. Its purpose is unclear. It is probably the step that turns a builder into a finished list. The sibling steps drop that wrapper and hand a plain ArrayList straight to sortedWith, and I do the same here. I collect into an ArrayList and return it directly. I prefer this to keeping a custom builder-and-finish pair, because that would leave the class depending on a helper whose contract is unclear.

There is one edge I need to weigh. If h0_2.h produced a read-only or frozen list, callers now receive a mutable ArrayList instead. I should check whether anything downstream of the combine mutates or type-checks the emitted list, though I doubt it. The rest of the behaviour does not change. A site with no access points still fails at first, as the comment expects. A null site name still yields an empty label. Sites are still sorted before the smart-home item is appended. The "smartHome"/"Home" entry is added only when devices is non-empty, with devices.size() as its count.

Other places need attention too. SiteNameComparator probably also calls the unclear comparison helper, the way ListNameComparator called h0_2.y, so it should move to ComparisonsKt.compareValues to match. Whatever starts this lambda probably passes a continuation of the old type, and those call sites need to compile against Continuation. The now-unused imports of androidx.activity.h0_2, builders, collections, coroutine, functions and yi go away.

A test should run invoke with a map of several sites, each holding access points with mixed site names including a null one, plus both an empty and a non-empty device list. It should check that the sites come back in name order with the right access-point counts, that a null name becomes an empty label, and that the "Home" item appears last only when devices exist. A second call should confirm that one emission's inputs do not leak into the next.